BlockStage, the flow stage that hands collection to a block, types its block and collectTo against the project's generic Callback type. The callback it actually receives is a Kotlin coroutine continuation, so the signatures do not match the flow machinery that calls them. The stage should accept and pass on a Continuation for the completion callback, so it fits the coroutine-based collection path without casts or wrappers.

Right now BlockStage stores its transform as a BinaryBlock taking a Collector and a Callback<? super Unit>. collectTo takes a Callback too and hands it straight to transform.invoke. The comment after that call says the suspension marker has to come back unchanged so the caller suspends, and anything else becomes Unit. That is coroutine suspend semantics, so the second argument is really a continuation, and typing it as Callback is wrong. Elsewhere in the project, uses of that catch-all Callback type are being swapped for precise types: Function0 in MyUiState, InputConnectionHolder and NavigationEvent, and androidx Consumer in the listener interfaces. This class gets the same treatment, using kotlin.coroutines.Continuation.

I only change the type: the field, the constructor parameter with its wildcard bounds, the unchecked double cast through raw BinaryBlock, and the collectTo override. The value handling after invoke stays the same. The collectTo override has to match FlowStage's abstract signature, so the superclass probably needs the same change, and every caller of collectTo or the BlockStage constructor still needs a look. A test should check that the suspension marker returned by the block comes back unchanged and that any other value turns into Unit.